The home screen pops the "please upgrade" dialog when it shouldn't. An installed version like 1.10 counts as older than a pushed 1.9 because versions are compared as text. Users on current builds get nagged, and refusing the update closes home. Version parts should be compared as numbers.

In UserMainActivity.updateApp the installed versionName from AndroidUtils.getAppVersionName is compared to the server's appPushVersion with String.compareTo. That works character by character, so "1.10" sorts before "1.9" and the upgrade dialog appears even though the app is newer. I need a comparison that splits on dots and compares each part as an integer. A shorter version should probably count as equal to one padded with zero parts, and non-numeric parts need a safe fallback. I'll put this in AndroidUtils as compareVersion so it can be reused, and updateApp keeps its "less than zero means prompt" check.

The test fakes installed version 1.10 through Robolectric's package manager and sets appPushVersion to 1.9. It launches UserMainActivity, settles, and asserts that no update dialog shows. It restores the 1.0 setting in a finally block so other tests keep the baseline they expect.